In ScheduleFragment's onViewCreated, the fragment's arguments are held in a local called `data`. The name is vague and reads like a data model rather than the bundle passed in. I want it renamed so readers can see at a glance where TYPE comes from, with behaviour unchanged.

Right now onViewCreated reads `this.arguments` into a local named `data`. If `data?.getString("TYPE")` is null, it calls `deHighlightToolbarTextViewMain` on the MainActivity. It then sets `typeSport` to that string, falling back to "all". The name `data` hides the fact that this is the fragment's argument Bundle. In a schedule screen, "data" could easily be taken for loaded schedule content. I'll rename it to `args`, which matches Fragment's `arguments` property.

I considered dropping the local and calling `arguments` directly, or pulling TYPE into its own val. Either would change the structure, and I only want clarity here, so a plain rename is enough. Both null-safe reads keep their exact form, so null arguments and a missing TYPE still de-highlight the toolbar and default to "all". The local is used only inside this method, so nothing else needs to change. No new test is needed. Existing behaviour with and without TYPE should still hold.